The game scene hard-codes several map and save values as bare literals. These include the "pmoney" save key, the tile divisor 97, the per-layer height 673, and the surface y-coordinate 65281. Other classes repeat the same numbers and strings, so changing the map size or the save key means hunting down every copy, and a missed one breaks layer announcements, the surface drawing, or money persistence. Each value should be defined once and shared, with gameplay staying exactly as it is.

Right now GameScene reads the previous money with Savemotron.LoadInt("pmoney"). The same string literal appears in Player, UpgradesScreen and AfterScreen for both loads and saves, and a typo in any one of them would silently split the money between two keys. The depth logic divides depth by 97 and compares the result to nextLayer. It then advances nextLayer by Ratios[nextLayerIdx] times 673. The draw code tests camera.position.y against 65281 - 480 and places the topside, the standing animation and the grass relative to 65281. None of these numbers say what they mean.

I'll route the key through a named constant on Savemotron. I'll use GameSceneLoader.TileSize and GameSceneLoader.TileHeight for the layer math, since the loader owns the map geometry and Ratios already lives there. I'll use TotalDepth for the surface height. TotalDepth and the loader constants are probably new or not yet defined, so I need to check. They must equal 97, 673 and 65281, or behavior shifts.

The 32640 fast-thrust threshold and the 2155 topside x-offset stay literal for now. The other classes move in step. MovingActor's wrap math uses GameSceneLoader.HalfPixelWidth and PixelWidth instead of 3637 and 4850, and the title, pause and options screens center on DigGame.Width instead of 320. Existing saves keep working only if Savemotron.PlayerMoney is still "pmoney". A test should assert that value and the numeric constants' values, and should check that the first layer change still fires at the same depth.